On the part-time application screen, the progress dialog can stay on screen forever. This happens when building or parsing JSON fails, and when no user is logged in at submit time. The user is left stuck behind a spinner. Tapping the quit-reason field before its list has loaded can also crash. Every failure path should close the dialog, and tapping the field too early should do nothing.

The submit flow opens a progress dialog on click and relies on the request callbacks to close it. Several paths never reach a callback. In setProcess, a JSONException while building params is only printed, and if DefaultFragment.objUser is null nothing is sent. Either way the dialog stays up, even though the method's doc says it stays until the callbacks close it. JSONException handlers inside the response callbacks, both in the setProcess request and in an earlier request in the class, also only print the stack trace. In the later method that builds params before Okhttp3.postJSON, a JSONException is caught and execution still falls through to post a half-built request. The cause click handler opens the dialog whenever controlSwich is true. It probably dereferences quitList, which may still be null if its load has not finished.

I add hideProgressDialog() to each of these catch blocks, and to a new else branch for the null-user case. I update the setProcess doc to say that the dialog is hidden in that case. In the param-building method I also return after hiding, so no request goes out with bad params. I guard the cause click with a quitList != null check, so an early tap is a no-op and not a crash. Centralising this in a finally block would be wrong, because the success path must keep the dialog up until the async callback runs. Tests should cover a null objUser, malformed response JSON, and tapping cause before quitList loads.